The video-with-assets adapter calls RecyclerView and ViewHolder members by short, unclear names such as Z(0), r(0) and l() rather than by the library's documented API names. It also builds its asset row view through a one-argument constructor. This makes the header lookup, header refresh and asset-row click handling hard to read and hard to check against the library. Sibling adapters and the fragment that hosts this one are moving to the documented names at the same time. Behaviour should stay as it is now, but the code should read and build against the standard API.

Today the adapter finds the header card with recyclerView.Z(0) and treats the result as a ViewHolder whose itemView may be a FeedCardView. After setEditItem stores a new item, it refreshes row 0 with r(0). Inside the asset holder, both the click handler and the add/remove listener call l() and subtract 2 to skip the two header rows. From how they are used, these look like findViewHolderForAdapterPosition, notifyItemChanged and getAdapterPosition. I plan to write those names out so that each call says what it does.

The holder comments say the listeners read the position when the event fires, not when the row is bound. That is the contract of getAdapterPosition, so I keep it rather than switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. The uploaders adapter is moving to adapterPosition, and this keeps the two consistent. One thing still needs a look: the uploaders adapter checks for NO_POSITION before using the position, but this adapter subtracts 2 directly. That behaviour is the same after this change. For the item view I switch to the three-argument constructor, passing a null attribute set and 0 as the default style. SelectedVideosItemView probably offers that overload, but I need to confirm it in the class. Layout params remain MATCH_PARENT by WRAP_CONTENT.

The callers need to be updated alongside this. The fragment calls the adapter through setEventItem and implements renamed listener callbacks such as onAssetRemoved and onFullScreen. The other adapters and the fragment's item-decoration call need the same treatment. A test should check three things. Tapping the first asset row reports index 0, because the adapter position minus 2 lands there. Setting a new edit item triggers a change notification for position 0 only. The header lookup returns null when the RecyclerView is detached or row 0 is not a FeedCardView.